Transcript index entries cannot take part in the name hierarchy that transcript records now use, so they cannot be matched by name or alias or placed under the program they count for. They should fit in like records, sitting below their program.

RecordEntry pairs a course record with the program record it counts for and the record it links to. Nothing lets it act as a tree item, so the name and node matchers, now predicates over hierarchy items, cannot test it. TranscriptEntry2 is being made to implement Hierarchical using its key, parentKey and linkedKey. I want RecordEntry to implement the same interface rather than get matching logic of its own, so one matcher serves both types. Its name is getId(), its alias is getLinkId(), and its parent is the program's id, because an entry belongs below the program it counts for.

The interface says roots have a blank parent. When program is null, I return null, which probably needs a look wherever roots are detected. Alias may also be null, and NodeMatcher copes with that because it compares name.equals against it. A test should cover the parent with and without a program, and a NodeMatcher hit on the link id.